The callback interface that the card-swiping flow uses to report reader, Bluetooth and bonding state has method names that have nothing to do with when they fire. For example, setScanning reports a failed connection, and setAmountVisible reports that initialization has started. Its parameters are opaque "flag" values. Implementers have to read the handlers to learn what each call means. Rename the methods and parameters so each one says which event it reports and what its boolean carries.

Today SwipingCardCallback's methods look like view-state setters, but the implementing activity treats them as event notifications. setLoading shows "reading device info". setScanning shows a connect failure and a reconnect prompt. setConnecting shows a device-info failure. setCardReaderVisible branches on whether the reader is on the audio jack. DeviceInfoHandler calls setAmountVisible before onDeviceInfo and setPinEnabled before the pay/query path, passing audioInserted each time. The boolean is almost always that audio flag, so I'm naming it audio and renaming each method after the event it reports, such as onConnectFailed, onInitializing and onTradeStarting. I'm keeping the interface as it is and not reworking it into an enum-driven status call. That keeps every call site's shape and behaviour identical, and the renames stay mechanical.

The exceptions get meaningful names too. showDeviceInfo's second flag becomes cancelled in onDeviceChosen. setBonded becomes onBondResult(bonded). dismissDialogs, onSwipeStart and onDeviceNotFound become onScanStarted, onScanEnded and onAddCancelled. That frees the name dismissDialogs, so SwipingCardActivity's dismissDialogs2 can take it. Other callers, such as the bonding and scan handlers, need updating, and I still need to check them. Confusingly named fields and methods like alertDialog2, alertDialog3 and hasTelephony get renamed along the way. A test should confirm that each handler path still triggers the same status text and retry alert.